The particle enums have misleading names. The lookup called getByName actually matches on an item's material and data, and the field and accessor called "max version" actually hold a minimum version. Rename them so their names say what they do, and keep click handling working.

Right now a click in the particle menu calls ParticleType_1_9.getByName or ParticleType_1_8.getByName with the clicked item's material and data byte. The method walks values() and returns the first constant whose mat and data match, or null. It never looks at a name. Separately, maxVer is parsed from the fourth character of a tag like "v1_9_R1", and isSupported() tests ver >= maxVer. That makes it a lower bound, and the doc comment already says so. Both names mislead anyone reading the interface.

I'll rename the lookup to getByItem in both enums. I'll rename maxVer to minVer and the constructor parameter to minVersion. The interface method getMaxVersion becomes getMinVersion, so every implementer has to follow, including BlockParticleMaker. Each call site in this listener and in the other RecodedParticle handler has to move to the new name. Comments that mention getByName need the same update. Other callers of getMaxVersion probably exist and still need a look. Behaviour must not change: a test should check that getByItem returns the same constant for each material and data pair, returns null for an unmatched item, and that isSupported gives the same results.